The activities that save account settings and parse server replies carry small readability problems. They pass a bare 0 as the settings file mode, and the validate-code reply parser holds an empty, do-nothing branch for the unused "number" field. These should read clearly without changing behaviour.

In ValidatecodeActivity, after a successful SMS code check, the code stores the account, phone number and password. It then calls Common.updateSettingFile(this, 0). The 0 is the value of Activity's MODE_PRIVATE, so I can name the constant and the behaviour stays the same. Further down, the "number" element is read into a local str. That value goes into an if whose body is empty, so the check has no effect. I still need parser.readText() so the parser moves past the text before require(END_TAG) runs. I keep the call and drop the local and the empty if.

The login, register and validate activities make the same updateSettingFile call, and I'm changing them alike to keep things consistent. A test should confirm that the settings are still written privately and that a reply with a "number" element, empty or "null", still parses through to END_TAG.